The unzip helper is an extension on File, so a call reads as if unzip were a method of File itself. It is easy to mix up with ZipExtractor.unzip. Callers should call it as unzipFile(zip, rootFolder), a plain function that takes the archive as an explicit argument. Its behaviour must stay exactly as it is: where it extracts, the root-folder check, the logging and the result.

Today File.unzip logs the request and picks the target directory: rootFolder if given, otherwise the archive's parent directory, and per its comment it throws when neither is available. It rejects the target through ZipExtractor.isInvalidPath before mkdirs, creating nothing in that case, and returns a PlainMacleResult with MINI_PROGRAM_UNZIP_FAIL and "unzipLocationRoot invalid". Otherwise it creates the folder if needed and delegates to ZipExtractor.unzip with both paths canonicalized and deleteZip set to true. None of that logic needs to change. Only the shape of the entry point does: a top-level function taking zip and an optional rootFolder.

The least risky rewrite wraps the existing body in with(zip). Then path, parentFile and canonicalPath still resolve against the archive, and the body keeps its text. The only adjustment is that the one early return and the final return become return@with, so that each hands its value to the with block whose value the expression body returns. I'd rather do this than rewrite every receiver reference by hand or keep the extension around as a second entry point. I'm leaving the "File.unzip" log tag alone so existing log filters keep working. Every call site of the form zip.unzip(root) or zip.unzip() has to move to the new form, and a project-wide search still needs to confirm none are missed. A test should pin down three things. First, an invalid root returns the failure code and message without creating the directory. Second, a null rootFolder falls back to the parent directory. Third, a valid call still extracts and removes the archive.